The agenda screen's web view misbehaves in several places. A page's location request gets an answer based on the previous permission result, not the one the user just gave. Requests from secondary tabs are never answered at all. Taking a photo for an upload can crash on newer Android versions. Picking several files is treated as a camera shot. A link with no app to open it crashes the app. Refusing the camera or storage permission leaves the page's file picker stuck. Closed tabs keep their web views alive. Each of these should work reliably.

In onGeolocationPermissionsShowPrompt for the "tab_0" view, the code calls requestLocationPermission() and then reads granted and permanentlyDenied straight away. The Dexter check only starts the request, and its listener fires later, so the prompt is answered with stale state. On the first request the page is almost always refused, even when the user then grants access. Views with any other tag fall through without calling callback.invoke, so their pages wait forever. I want requestLocationPermission to take a Runnable and run it from onPermissionGranted and from onPermissionDenied, after showDeniedAlert. The existing granted, permanentlyDenied or plain-denial branching moves into that Runnable, and the else branch refuses with invoke(origin, false, false). One thing still needs a look: whether the rationale path in the listener always continues the request, because if it can end another way the Runnable would never run. I also want to check what permanentlyDenied holds at the moment the denial callback runs.

The file chooser has a similar leak. onShowFileChooser returns true, which takes ownership of filePathCallback. When the camera and storage permissions are refused, we show only a toast and never answer the callback. I want the callback answered with null there. I also want the comment on onShowFileChooser to list the refusal path among the places that answer it.

The camera hand-off uses Uri.fromFile(photoFile) as EXTRA_OUTPUT. On newer Android versions, passing a file:// URI to another app throws, so the capture intent crashes. The fix is to switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That authority has to be declared as a provider in the manifest, with a paths resource that covers the directory photoPath lives in. I need to confirm that setup rather than assume it. The result handler still reads imageUri the same way, so a content URI should work for MediaStore.Images.Media.getBitmap.

The result handler falls back to imageUri whenever data.getData() is null. A multi-select gallery pick returns ClipData with a null getData(), so that case wrongly becomes "the camera result". I want the fallback to apply only when both getData() and getClipData() are null.

Each of the four shouldOverrideUrlLoading paths fires an ACTION_VIEW intent with a bare startActivity. With no matching app, that throws ActivityNotFoundException and takes down the fragment. A resolveActivity check is possible, but package visibility rules on newer versions make it unreliable. Catching the exception is simpler and matches the other fragments. removeOtherTabs still runs afterward, as before. Also, removeOtherTabs detaches the non-"tab_0" views but never destroys them, so I want a destroy() call after removeView. The loop direction needs checking too: the sibling fragment walks from the end because removal shifts the later children.

For tests, the geolocation callback should be invoked exactly once, after the grant or denial arrives, with true/true and a reload on a grant. A non-"tab_0" view should get false/false. A refused permission should make filePathCallback receive null. An intent result carrying only ClipData must not map to imageUri. The capture URI should have the content scheme. A URL with no handler should not crash.